The legend settings component registers a listener on the legend composition to keep its example text current. That listener is never removed, so after the settings UI closes it keeps firing against disposed widgets and keeps them from being released. It should stop once the UI goes away.

Right now LegendSettingsComponent registers an anonymous PropertyChangeListener on legendComposition. On every property change it sets the text of exampleLabel from constructExampleLabelText and relayouts exampleComposite. The composition can also change from elsewhere and probably lives longer than this panel, and nothing ever detaches the listener. Once the panel is disposed, the next change calls setText on a disposed SWT label, which likely throws. The listener also holds references to the widgets, so they cannot be collected.

My fix keeps the listener in a final local so I have a handle to remove it. I tie the removal to a DisposeListener on exampleLabel, because that is the widget the callback writes to. When the label goes, the listener has nothing left to update. I also need to check that the DisposeListener and DisposeEvent imports are present. A test should create the component, dispose it, then fire a change on the composition. It should confirm that nothing throws and that the listener is no longer registered.